When a bordered area is drawn with a tiled background, a strip along the right and bottom inner edges can be left without tile pixels, because the tiling stops short of the clipped interior. The background should fill the entire area inside the border.

The clip is set to the interior, from left + 2 and top + 2, with a width of width - 4 and a height of height - 4. That makes the inner right edge left + width - 2 and the inner bottom edge top + height - 2. The tiling loops in BorderPainter start at the inner corner, but they only keep going while x < left + width - 4 and y < top + height - 4. So if a tile row or column would start within the last two pixels of the interior, it is never drawn. Those pixels stay bare even though the clip would allow them. The comment above the loops even states the intended behaviour, that the clip trims any spill.

I'll make the bounds match the clip's inner edge, which is width - 2 and height - 2, and update the comment to say so. Overdrawing is harmless, because the clip trims anything past the edge. I'm not computing a tile count instead. A test should use a tile size where the last tile would start inside that two-pixel band, for example one whose dimensions leave a remainder of 1 or 2 against the inner size, and it should check that the bottom-right interior pixels get painted.